Two things are wrong in the photo wall editor. First, when I choose a cell, turn it, and then reset that cell, it no longer shows its photo. The other cells of the same photo correctly stay turned, but the reset cell is wrong both on screen and in the saved picture. Second, with tall ratios such as 9:16 or 4:5, the wall does not fit inside its editing area. This happens while the ratio page is open, after it closes, and while the background page is open. The wall should always fit whole within that area and fill its width or height, and a reset cell should show its photo upright again.

I'll start with the reset. The turn acts on every cell that shares the tapped cell's photo, but reset acts only on the tapped cell. To put the cell back, `PuzzlePiece.restoreInfo` copies the saved `EditItem` into the piece: its turn, flips and crop. That saved info is not guaranteed to carry a decoded bitmap in its output, so the piece probably ends up pointing at an edit item with nothing to draw. That explains a cell that goes blank or wrong both in the preview and in the saved JPEG. The smallest fix is inside `restoreInfo` itself. If `info.output.getBitmap()` is null, I call `info.loadBitmap()` before adopting the info. That covers every caller of `restoreInfo` without each one having to remember to decode first.

Next, the sizing. The layout-change listener in `PhotoWallEditActivity` builds its display rect from `UiUtils.getScreenRect(this)`, which is the whole screen and not the space the wall actually has. It then fits the ratio into that with a 30 dp margin. For a square wall this looks fine, but a 9:16 wall sized to the screen is taller than the middle area between the toolbars, so it spills out. I'll base the rect on the listening view's own width and height instead.

The ratio fragment has the same fault. It uses a cached `mMaxDisplaySize`, which was captured at some earlier point. I'll read the current size of the edit layout's `middleLayout` at the moment a ratio is picked. That way it matches whatever pages are open at that moment.

There is a second sizing fault in the listener. When the top fragment reports `enabledChangedDisplaySize()`, it calls `processDisplayRect()` and then returns early. That skips the wall's own refresh. So when the collage page closes and the area grows, or the background page opens and the area shrinks, the wall keeps its old size. I'll let the listener go on to the normal refresh after the fragment has processed its rect, instead of returning. I still need to check whether any fragment's `processDisplayRect` depends on that early return to avoid being overwritten.

The tests need to drive the editor the way a user does, rather than calling `onClickMenu` directly. I'll factor the setup out of the existing test: opening the wall in photo-wall mode with the heart shape, tapping a cell through the edit view's touch dispatch, clicking a tool by its type in `MenuAdapter`'s data, and saving through the save activity to a named PNG. The existing test then reads shorter and clicks its tools through the menu rows instead of calling `onClickMenu`.

The reset test needs a photo that fills more than one cell. I'll take the largest cell and assert there are others sharing its edit item. Then I tap it, turn it (menu 6), and reset it (menu 10). The test checks that this cell is upright while its siblings stay turned, first in the preview and then in the saved picture scaled back to the wall's canvas.

The ratio test should walk 9:16 and then 4:5. For each, it opens the ratio page inside the collage page and picks the ratio. It then applies it, opens the background page (menu 17), closes it, and reopens the collage page (menu 12). At every step it asserts three things. The preview layout lies inside `middle_layout`. It fills the area's width or comes close to its full height; I'm allowing 90 px, which is meant to cover the 30 dp margin, though that only holds at some densities, so I should confirm it in the test config. And its size equals the wall's canvas size, which shows the wall is drawn at the size it is shown.